When adding or dropping a login alias, a failure in the alias command leaves the connection pointed at the other database instead of master, so later commands run in the wrong context. Separately, removing an alias removes the entry from the direct-users collection instead of the alias collection.

Right now the add-alias and drop-alias paths run a command that switches the database context. They then run the LOGIN_ADD_ALIAS or LOGIN_DROP_ALIAS query. The switch back with SQL_USE_MASTER only runs if that query succeeds. If executeCommand throws, the connection stays in the other database, and whatever uses it next runs there. I'll wrap the alias parse and execute in try/finally, with SQL_USE_MASTER in the finally. That restores master on both success and failure without catching the exception, so callers still see the original error. I don't want a catch-and-rethrow, because that would only add noise. One edge case: if the switch back itself fails inside finally, its exception would hide the original one. I accept that here.

Separately, removeAlias(String) calls Direct.remove(name). That looks like a copy-paste slip. It should act on the Alias collection, so that removing an alias doesn't drop a direct user with the same name. Tests should check that master is restored after a failing alias command, and that removeAlias leaves Direct unchanged.